The page settings let users choose which page opens at launch. We want to drop that choice: the index should always open on the schedule page, wherever it sits on the bottom bar, and the schedule page should never be hideable. The stored launch-page preference should go away too.

Today SettingDataStore keeps a `home_page` string item that defaults to Schedule, next to `page_order`. DefaultPageSettings maps it to a PageShowOnNav. IndexViewModel combines order and home to pick the starting tab. The settings screen shows a radio list for the launch page and refuses to hide whichever page is currently home. Since the launch page is now fixed to Schedule, I'm removing the `homePage` item from the store along with its comment mention. I'm removing it entirely rather than leaving it unused, so nothing keeps reading a stale key. A value already written under "home_page" will simply be ignored.

Everything that consumes it has to change as well. The PageSettings interface and its implementation drop it. PageViewModel.save takes only the order. IndexViewModel maps pageOrder alone and picks the Schedule index. It still coerces the result to at least 0. In PagesSettingPage the hide guard becomes Schedule-specific and shows the message "课程表不能隐藏". Tests should pin two things. First, moving Schedule down the bar and saving stores that order. Second, after a relaunch the index still selects Schedule even when Gallery comes first on the bar.